The picture page still talks to the gallery's settings and event bus with the old vocabulary: it subscribes to and posts the older configuration and date-view event types, and it calls the old column and date-view setters and config fields. The rest of the gallery now uses a single, consistently named set of settings, config values and events, so this page no longer matches them. The page must build again. Switching column count or day/month view from its menu must still save the choice and notify every screen that listens, exactly as it does today.

Today the picture page subscribes to ConfigChangeEvent, where it calls mExpandLayout.regainView(), and to DateViewChangeEvent, where it sets isScrollToBottom and calls load(). Its popup menu handler writes columns through SettingsManager.setColumns(n) for ids 2 to 5, each guarded by a check against GalleryConfig.columnCount. For the date-view entries it compares and assigns GalleryConfig.dateViewType against dateViewDay and dateViewMonth, saves through setDateViewType, and posts DateViewChangeEvent followed by ColumnsChangedEvent.

The settings layer has been consolidated. The new SettingsManager exposes setColumnCount, getDateViewMode and setDateViewMode, each on its own preference key. GalleryConfig now holds dateViewMode, with constant values for day and month. AlbumImageActivity already imports DateViewChangedEvent from the event package. None of the names this page uses exist in that vocabulary any more, so the file stops compiling. Even setting compilation aside, the event bus dispatches by type. A page posting DateViewChangeEvent while the activity listens for DateViewChangedEvent means nobody hears it, and the reverse holds too. The page has to post and subscribe with the same types everyone else uses.

I could add deprecated aliases to SettingsManager or keep the old event classes alive alongside the new ones. That keeps two names for one thing, and with the event bus it is worse: two event classes for one notification split subscribers silently. So I am moving this file onto the new names directly. The config-change subscriber takes ConfigurationEvent, the date-view subscriber and both posts use DateViewChangedEvent, column writes go through setColumnCount, and the date-view logic reads and writes GalleryConfig.dateViewMode through setDateViewMode.

This is purely a rename, and the behaviour around it should stay as it is. Every early return stays the same, including the one for picking the column count already in use and the ones for picking the date view already active. The day-view branch still restores columnCount from getDateColumns and then clears the saved value with setDateColumns(0). The month-view branch still forces five columns and saves five as the date-column value. The order of posts in both branches stays the same, so listeners see the date-view change before the column change. One thing still needs a look: what day view does when no month-view value was ever saved. The new getDateColumns defaults to 0, and that would land in columnCount. I am not changing that here.

Other files have to agree with this. Every other subscriber and poster of the old configuration and date-view events needs checking, and the activity that listens for DateViewChangedEvent is one of them. Whatever posts ConfigurationEvent must be confirmed to fire when the old ConfigChangeEvent did, or regainView will stop running on configuration changes. Any leftover callers of setColumns or setDateViewType elsewhere will surface at compile time. The stored key for the date view is now date_view_mode. Whether an older saved value needs carrying over probably deserves a separate look.

A test should open the page, switch to month view, and assert four things: dateViewMode holds the month value, the setting persists, the column count becomes five, and a DateViewChangedEvent subscriber is invoked. Switching back to day view should restore the saved date columns and reset the stored value to 0. Picking the current column count or the current view should post nothing. Posting a ConfigurationEvent should reach onConfigChange.